The doc comments in h2_2 point to members that do not exist: `state.j.value`, `store.c.g()`, `b()` and `a()`. Anyone reading the class ends up chasing names that aren't there. The comments should name the real members (`state.value`, `isSeeking`, `initialState`, `targetState`) so the documented behavior matches the code.

The `value` getter's KDoc says each read runs update with the store's current value and then returns `state.j.value`. The comment in `update` says that when `store.c.g()` is true, both the selected `b()` and `a()` are passed. The code actually branches on `store.c.isSeeking`. It calls `selector` on `j2Like.initialState` and `j2Like.targetState` and hands both to `state.updateInitialAndTargetValue`. The getter returns from `state`. So the comments describe accessors that don't exist in this code, and a reader can't map them to anything real.

This is documentation only. I'll rewrite the two comments to use `state.value`, `isSeeking`, `initialState` and `targetState` and leave the logic alone. The "otherwise only targetState" wording still needs checking against the else branch, which presumably passes only the selected target value. The same kind of comment fix belongs in PainterElement's `update` KDoc, which should name `invalidateSemantics()` and `invalidateDraw()`. Behavior doesn't change, so no new test is needed beyond confirming the build still compiles.